In the audio player service, the play and pause paths each read the player's playback state into a local variable and then never use it. This adds a pointless call and lint noise. The dead read should go without changing how play, pause or the UI callbacks behave.

When starting playback, the service calls player.setPlayWhenReady(true), stores player.getPlaybackState() in a local playbackState, and then goes straight to serviceCallbacks.setPlayUI(activeSong). When pausing, it calls setPlayWhenReady(false), reads the state into the same kind of local, and then saves resumePosition from getCurrentPosition() before updating the UI. Nothing in either block reads playbackState afterward. It looks like a leftover from debugging or a branch that was never written. I considered using the value for something, such as holding back the UI update until the player reports ready. That would change behaviour, though, and this cleanup should not.

So I delete both locals and leave the setPlayWhenReady calls, the resumePosition capture and the callback null checks as they are. A getter like this probably has no side effects the code depends on, but I should confirm that. Any test only needs to show that play and pause still call setPlayUI and that pause still records the current position.